Nothing in the journey tests covers the sponsorship flow where a customer with a contract invites a friend chosen from the phone's contacts. Today, someone could break contact picking, the invitation form or the call to the backend without any test failing. We want a journey test that opens the profile as a customer who holds a subscription, goes to Sponsorship, picks a contact from the device address book, sends the invitation and confirms it. The test should then check that the backend received an invitation carrying that contact's phone number in international form and the contact's name as the first name.

The profile journey tests drive the app through `app.click` and `app.waitFor` against a fake backend that `app.backend.put` can seed. The existing test ends by checking that the customer is gone from the backend and the user is cleared. Sponsorship is only offered to a customer who has a contract. So the new test first puts a `CustomerStatisticsDto` at "/customers/statistics" with `nbOfSubscribedCarEstimates = 1` and every other counter at zero. That should be enough to make the Sponsorship entry appear. I still need to check which field the profile actually uses to gate it.

The hard part is the device side. Picking from contacts needs the READ_CONTACTS permission and a contacts provider, and under Robolectric neither exists unless I set it up. I grant the permission through `shadowOf` on the application. Then I register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. I chose a fake provider over stubbing the picker in app code because it tests the real query path the app uses. The provider answers queries on `Contacts.CONTENT_URI` with a single `_ID` row. Any other URI gets one row with Phone.NUMBER "0612345678" and DISPLAY_NAME "Alex Durand". That keeps it independent of exactly which data URI or selection the app sends. The write methods are no-ops, and `onCreate` returns true.

The contact number is in national form, and the test expects "+33612345678" on the backend. That pins down that the app converts French local numbers to international form before sending, which is an edge case the test should lock in. The test also asserts that `"firstname":"Alex Durand"` appears in the invitations response. So the full display name goes into the first name field and is not split into parts. Because the POST may land after the confirm click, the test waits on GET /api/v1/invitations until it contains the number, and only then asserts the name.

Other code has to change for this to pass. The confirm dialog goes through `MessageDialogBuilder`, which currently passes the text appearance style id straight in as the navigation bar item's `font`. That is a style resource id, not a font id. The builder should instead read `android.R.attr.fontFamily` out of that appearance with `obtainStyledAttributes`, and pass null when the appearance names no font. Treating the style id as a font can probably fail when resources are resolved in a test. The click labels I rely on are "Invite friends action", "Pick from my contacts", "Send the invitation" and "Common yes request". These probably need matching accessibility labels or test tags on the screens, so I'll check each one is reachable.

The test should pin down four things: the sponsorship entry appears when the statistics show a contract, contacts are readable once permission is granted, the chosen contact's number is normalized, and an invitation with the right first name is saved on the backend.